When a head teacher signs in (for example chenjing, whose Moodle account sits in a different class), the "mine" screens don't reliably reflect her own Moodle account. "My class" and "my grades" should show her class and her grades, even for courses that aren't in the local course table. A host teacher's course list should also be present right after login, with no pull needed. This matters because teachers whose app account and Moodle account differ currently see the wrong data or nothing. The tests must catch this.

The mine-screen test covers only zhangwei's cohort. The class list is checked once online and once offline against COHORT, and no other kind of teacher is exercised. I want a second login in the same test: the head teacher chenjing, whose Moodle account is in another class. She opens the mine tab and taps the class name. The test waits for the list to fill and expects exactly "[陈静, 李娜, 吴婷]". That pins the lookup to her Moodle identity, not to whichever class happens to be cached first. It also shows that a second login doesn't reuse the first teacher's list. The grades case has the same cause and belongs in the home tests: 93.0 for 信息技术与学科融合, and the detail opens even though that course isn't stored locally.

The fixture course ids move from 10 and 11 to 31 and 32, and from 18 and 21 to 48 and 49 elsewhere. My reasoning is that small overlapping ids let a lookup keyed by the wrong id pass by accident. Spreading them apart makes such a mix-up fail loudly. This test therefore has to follow the new ids in three places. The record file is named after the first course, so the check becomes "31". The comments about the first page and about courses whose image urls must be stored first also change.

Probably the course list being stored at login is what lets the image-url wait in clearCacheThenLogOut settle at two courses without a pull. Other suites need the same id sweep, and the fake server's data has to agree. I still need to check which side of each mapping the production code reads.